The database implementation class no longer compiles against the Room runtime the project now uses, so the app cannot be built and the new Robolectric launch tests cannot run. The database should build again with its schema creation and validation behaving exactly as before.

The open helper delegate inside TaggoneDatabase_Impl overrides onCreate and onValidateSchema as protected. The cause is probably that the RoomOpenHelper.Delegate in the Room version we build against now declares these methods public. Java forbids an override from narrowing access, so the class fails to compile. The fix is to widen both overrides to public and leave their bodies alone: the callback loop in onCreate and the column map built in onValidateSchema stay exactly as they are. Pinning an older Room runtime would also clear the error, but it works against whatever made the upgrade necessary. Widening the access changes nothing at runtime.

The other overrides in the same delegate, such as createAllTables, dropAllTables, onOpen and the migration hooks, still need a look against the current base class, because they could hit the same mismatch. A test should show that the app starts under Robolectric and that a fresh install goes from the splash screen to the intro. After MainActivity has run, a second splash should go straight to MainActivity. That path probably creates and opens the database, so it would catch a schema validation failure.